The three consume loops in ExtremeCraftingTableRecipe3Procedure pick the slot to empty through a separate `removeslots` counter. It is declared as a double, set to -1 before each loop, incremented at the top of every pass, and cast to int when it indexes a slot. It always equals the loop index anyway, so this is a roundabout way to walk slots 0 to 80 and makes each loop harder to read and check. Simplify these loops, and the same pattern in the sibling recipe procedures, so each loop plainly indexes the slot it is on. Crafting behaviour must not change.

In this procedure, each of the three recipe branches (PLANET_EATER, NATURES_RUIN, HOEOFTHE_GREEN_EARTH) runs a loop of 81 passes once its pattern matches and slot 81 holds fewer than 1 item. Before each loop, `removeslots` is set to -1. Each pass adds one to it, then calls `_menu.getSlots().get((int) (removeslots)).remove(1)` and `broadcastChanges()`. So on pass n the cursor is n, the same as `index0`, `index1` or `index2`. The double and the cast add nothing. Every value is a small whole number, so the cast is exact, but a reader still has to prove that. The field is declared at method scope and shared by three loops, which makes it look as if state could carry from one branch to the next. It cannot, because each loop resets it first.

The fix is to drop `removeslots` entirely and pass the loop variable straight to `getSlots().get(...)`. The code offers another route: keep the shared counter and only make it an int. That would still leave a second variable that must be kept in step with the loop by hand, so I would rather remove it. I also want to keep the comments next to the removal accurate. The ones that describe the -1 start and the increment have to go along with the variable. The ones that explain `remove(1)` on stacked slots and the per-removal sync still apply and stay as they are.

The behaviour has to be identical, so I checked the edge cases. The loop bound stays `< 81`, so slot 81, the output, is never consumed. Nothing else reads `removeslots`. Its only uses are the three reset/increment/index sites, so deleting the declaration leaves no dangling reference. Empty slots are still visited, and `remove(1)` on them still takes nothing. The player/menu check inside each pass is unchanged, so if the menu changes during the loop, the grid is still left alone from that point on.

The sibling procedures use the same pattern: ExtremeCraftingTableRecipeProcedure, and Recipe4 and Recipe5 with their helmet, chestplate, leggings, boots, skullfire and endest-pearl branches. They need the same edit so the family stays consistent. Some of them cast with `(int) removeslots` or `((int) removeslots)` instead of `(int) (removeslots)`, but their loop variables are named the same way, `index0`, `index1` and so on. For each one I have to confirm that the cursor is only ever reset to -1 and incremented right before use. Other procedures of this kind probably follow the pattern too and should be searched for `removeslots`.

For testing, a craft of each recipe with a correct grid should still leave every single-item ingredient slot empty and leave slot 81 untouched by the consume loop. A grid where ingredient slots hold stacks of two should keep one item in each of those slots after one craft. A grid of stacked ingredients should match again once slot 81 has been emptied. A test should also show that slot 0 and slot 80 are both decremented, which pins the bounds and rules out an off-by-one.

Finally, since the method no longer declares a local at its top, I'll make sure the code still compiles cleanly. Nothing in the pattern-matching conditions should be touched.